The personal assistant settings holder in the XSI library is named CallSettings2. The name says nothing about what it holds, and it reads like a leftover numbered copy. Anyone reading XsiClient, the XML writer or the assistant screen has to open the class to learn that it carries personal assistant presence, expiration and attendant settings. I want a descriptive name used everywhere, with no change in behaviour.

Today XsiClient.getPersonalAssistant reads the service named by ServiceCodes.getServiceName(222). It fills a CallSettings2 with presence, enableExpirationTime and expirationTime, among other fields. setPersonalAssistant takes the same type and PUTs the XML built by ServiceXmlWriter.createPersonalAssistantXml. The class is used only for the personal assistant, so I am renaming it to PersonalAssistantSettings. I considered leaving CallSettings2 in place as a deprecated alias or subclass, but the class is final, so a subclass is not possible. It also has only a handful of callers, so a clean rename is simpler. The class's Javadoc still calls it a holder for "call settings", and that wording probably deserves a look too.

A rename touches every reference. That means the imports and signatures in XsiClient and ServiceXmlWriter, the manager's field, getData and save, AssistantFragment's show and save, and CallSettingsTest. I should search the whole project for any remaining CallSettings2 mentions, including reflection and ProGuard rules, before I move the file. Behaviour stays exactly the same, so no new test is needed. The existing CallSettingsTest already saves through the UI and reads the result back with getPersonalAssistant. With the type updated, it should still confirm presence, both flags and the parsed expiration time.